The network requestor in the Snappii client uses APIs that appeared after Java 8. These are InputStream.readAllBytes and the URLEncoder.encode overload that takes a Charset. Because of this, the class does not compile or run on older Java runtimes and Android levels that we still need to support. Requests and response reading should behave exactly as they do now, but work on those older platforms.

Today the request path writes the URL-encoded params, then reads the body from either the input stream or the error stream, depending on whether getResponseCode is below 400. It reads with in.readAllBytes() and decodes the result as UTF-8. The encode helper builds key=value pairs joined by '&' and calls URLEncoder.encode(String, Charset). Both calls are Java 9/10+ APIs, and that is the whole reason the code fails on older targets. Gson is already a dependency. Guava's ByteStreams.toByteArray is a drop-in for draining a stream, and it is probably already available in the project, though the build file still needs a look. I'd rather use it than hand-roll a buffer loop.

For encoding, I use the String-charset-name overload with "UTF-8". That overload declares UnsupportedEncodingException, so encode has to declare throws IOException. Its call site already sits inside the try that catches IOException and wraps it in NetworkException, so nothing else changes. Other files probably use the same newer APIs and need the same treatment. A test should check that encode still produces identical output for non-ASCII and reserved characters, and that error-stream bodies are still read in full.